In the course order screen's spending list, a lesson row should show a comment lamp icon only once the lesson has been rated. An unrated lesson should show no lamp, so users can see at a glance which lessons still lack feedback. This behaviour is currently not visible or not checked.

The CourseOrderTest case for the spending list waits until `list(spending)` has children. It then checks the first row's `tv_current` ("1") and `tv_price` ("200.00"). Nothing checks the comment lamp on that row. The row layout and its adapter probably need an `iv_lamp_comment` ImageView. The adapter should leave it empty when the lesson has no rating and set a lamp drawable when a rating exists. I still need to look at how the adapter learns the rating state from the order's lesson data.

To pin this down in the test, I'll cast `findViewById(R.id.iv_lamp_comment)` to ImageView on the first child and assert that `getDrawable()` is null. The mocked lesson in this scenario is unrated, so no lamp is expected. An empty drawable is a more precise check than view visibility, as long as the adapter clears the image rather than hiding the view. Recycled rows are the edge case. The adapter has to reset the drawable explicitly for unrated lessons so a lamp from a previously bound rated row doesn't carry over. The test also needs the `android.widget.ImageView` import.